The web view screen does not build against the real OkHttp and AppCompat libraries. It refers to response and action-bar members whose names are unclear and do not exist in those libraries' public APIs, and it asks the navigator for a root intent. The screen should compile and keep its current behaviour: open from a network response with that response's URL and headers, show its title with an up arrow, and return the user to the main screen when it was the last activity in the task.

Today WebViewActivity imports okhttp3.d0 and builds its intent from response.k().u() and response.f(). It configures the action bar with r(true) and x(title). None of these names is part of OkHttp's or AppCompat's public API, so the file cannot compile against the real dependencies. By what the code does with them, they must mean the response's request URL, its headers, display-home-as-up and the title. I am mapping each one to the documented call: Response.request().url(), Response.headers(), setDisplayHomeAsUpEnabled(true) and setTitle(title). I am not adding wrapper helpers, because the library methods are stable and read clearly. The onDestroy path calls navigator.getRootIntent. The navigator's method for the main screen is probably getMainIntent, and I still need to check its signature.

The URL still goes through Uri.parse. Headers are still passed as their toString() text for parseHeaders to split, so that format has to keep matching what parseHeaders expects. A test should check three things. First, createIntentFromResponse carries the request URL and header text. Second, the title and up arrow appear when an action bar exists. Third, destroying the activity as task root starts the main intent.